The pay requesters, starting with ChargeRecordRequester, return raw opType numbers such as 105005 from getOpType(). These magic numbers are hard to read and easy to mistype. Each operation's code should be defined once, under a descriptive name, in a shared location, and every requester should refer to it there.

Right now ChargeRecordRequester.getOpType() returns the literal 105005. Its siblings do the same with their own literals: UserAccountRequester returns 105002, GenerateOrderRequester 105003, and UserChargeRequester 105004. Nothing ties these numbers to the operation they mean. Anyone reading the code has to know the server's opType table, and a duplicated or mistyped code would go unnoticed. I want named constants in a shared OpTypeConfig class in the core http package, with each requester returning its constant. I prefer this to a constant inside each requester because the values form one numbering space, and keeping them together makes clashes and gaps visible.

The numeric values have to stay exactly as they are: 105005 for the charge record, and the same for the other three. The server depends on them, so this change only renames them. Each file also needs the OpTypeConfig import. Any other requesters that still hardcode opTypes probably deserve a look as well. A small test should assert that each requester's getOpType() still returns its old number.